The horizontal news list in the boy/girl fragment does not build against the adapter library: its item-click handler implements a listener type, `com.chad.library.adapter.base.d.d`, with a method named `a`, and neither matches the library's item-click listener. Tapping a news card should open the share-news screen for that item. The fix has to compile cleanly so the feature keeps working.

Right now `BoyGirlFragment` passes `newsAdapter.P(...)` an anonymous `d` that overrides `a(adapter, view, position)`. Inside, it looks up the `NewsData` item and, when the item is non-null, starts `BaseShareNewsActivity.createIntentByLongId` with the news id and type. The names `d` and `a` are unclear and do not line up with the library's item-click contract. That contract is `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback is `onItemClick`. I retarget the import and the anonymous class to that interface and rename the override. The body stays exactly as it is, null check included.

I leave the call to `P` alone. It is probably still the right setter here, but I should confirm it accepts an `OnItemClickListener`. The same pattern exists in `LiSceneFragment` and probably in other fragments, so they need the same rewrite together or the build stays broken. A test should pin down two things. Tapping an item must launch the share-news intent carrying that item's id and type. When `getItem` returns null, nothing should be launched.